The discount ranking screen splits its results into a top-five ranked list and a "more" grid, but the local lists that hold each section are named `temList` and `temMoreList`. Those names say nothing about which section they feed, which makes the split logic harder to read and review. The lists should be named for their purpose, and the screen should behave exactly as it does now.

When the result list is not empty and has more than five items, the code copies the first five items of `mList` into one list for `DisRankingListAdapter`. It copies the items from index 5 to the end into a second list for `DisRankingMoreListAdapter`, shows `ll_disconut_list_more`, and sets the grid adapter on `rv_disconut_list_more_recycle`. The names `temList` and `temMoreList` look like "temp" lists, which hides the point of the split. The nearby comment already talks about "the ranked list" and "the grid", so I am renaming them to `rankList` and `moreList` to match that wording.

This is a pure rename of local variables. The loop bounds, the adapters that are built, the visibility change and the `model.getHomeShopId()` arguments all stay as they are. Both names are local to this method, so no other code refers to them. I am leaving the misspelled view IDs such as `ll_disconut_list_more` alone, because they come from layout resources and renaming them would touch other files. I am also not restructuring the branch or switching to `subList`. The comment notes that the grid adapter keeps its own copy, and changing how the lists are built is outside a rename. No behavior changes, so the 4-item and 21-item splits described in the comment should come out unchanged. A compile is the main check.